When a reference topic (or a strategy) is opened alone from a navigation item, its screen shows a "Done" button, but tapping it does nothing, so the user is left on the page with no obvious way out. Tapping Done on a page shown by itself should close that screen, the same way finishing the last item in a sequence ought to.

In BasePagerLoaderFragment, onCreate sets mPagerNavigationCallbacks only when mContext implements PagerNavigationCallbacks. When a topic is launched by itself, for example through FragmentFactory.setFragment from a navigation item, the host probably doesn't implement that interface. So the callbacks are null, and the next-model handler skips the callback branch completely: no navigation and no analytics. Meanwhile the button label reads "Done" because there is no next page. The fix is an extra branch in that handler. When there are no callbacks and bHasNext is false, call requireActivity().finish(). I'm tying it to !bHasNext and not finishing unconditionally, so that a standalone page that somehow has a next item isn't closed by accident. previousModel stays a no-op, and no analytics go out on this path. I also need to update the onCreate comment so it describes the new behaviour.

The test goes in AssetPagerActivityTest. It builds a NavigationItemAsset with destination "topic" and resource id 2, launches it from a plain Robolectric Activity via FragmentFactory.setFragment, and takes the next started activity with MonographsTest.next. It then asserts that lbl_flip reads R.string.done, clicks it, and checks that topic.isFinishing() is true. That covers both the label and the closing behaviour.